The detail-page UI units still call the old styling and view-model API: DetailViewStyler from the h5 package with applyStyle, and the view model's getPictorialData. That API has been renamed and moved, so the title layout unit no longer compiles. It should be switched to the current names with no change in behaviour.

DetailContentTitleLayoutUnit imports DetailViewStyler from the h5 package and calls applyStyle on tvDetailMore. It also reads getPictorialData() to decide whether newHotLinearLayout is shown. The styler now lives in the styling package with applyTo as its entry point, and the view model exposes getBasePictorialData. Sibling units such as WebViewBarUnit, DetailTopTitleLayoutUnit and DetailPanelLayoutUnit are being moved to the same names. This is a rename, so I only swap references and leave the visibility logic alone. The hidden or disabled checks still win, and the layout is visible only when isShopWindowStyle() is not true.

The != true comparison keeps null data mapping to VISIBLE, as it does today. That only holds if getBasePictorialData returns the same object getPictorialData did, which I should confirm. A test should check the three visibility outcomes (hidden or disabled, shop-window style, everything else) and that tvDetailMore still gets styled.